The Javadoc comments in AskRepository refer to types that don't exist: one says methods take "an l callback" and another says a method returns "the f_2". Readers can't tell what is meant. The comments should name the actual types so the documented behavior is clear.

Two Javadoc comments in AskRepository name types that appear nowhere in the signatures they describe. One sits above getCouponList, whose callback parameter is a Subscriber, yet the comment speaks of "an l callback". Another sits above getBanners, which returns an Observable straight from apiService.getSectionGroupBanners, yet it calls that "the f_2". It is unclear where these names come from, but they don't match anything a reader can look up, so the comments mislead more than they help.

The fix is to replace each stray name with the type the signature actually uses, Subscriber and Observable. I'm leaving the rest of each sentence alone because what it says still holds: Subscriber-taking methods go through host.subscribe2 and report only through the callback, and getBanners returns without subscribing. No code changes, so there is nothing for a test to pin down. It may still be worth checking other comments in the class for similar odd names.